Several shared fields on Globals have names that say nothing about what they hold. Examples are tweenManager, which holds the Camera, and drawManager, which holds the ResourceManager texture cache. Others include particlePool for TouchInput and inputManager for EffectPools. Every test and caller reading these is misled. The fields should be named after what they actually hold, so setup code reads correctly.

Right now this test stores its Camera in Globals.tweenManager and its ResourceManager in Globals.drawManager. The world-sprite parallax test then moves the camera through tweenManager.setPosition. The same mismatch shows up across the other tests. TouchInput sits in particlePool, TextureLoader in timer and SoundManager in touchHandler. SoundCache is in soundPlayer, ActorManager in backgroundLayer, AnimationCache in textureManager and PauseHudLayer in resourceLoader. Nothing is broken at runtime, but anyone reading the code is pointed the wrong way every time.

I'll rename each field after what it holds: camera, textureCache, animationCache, textureLoader, soundManager, soundCache, touchInput, actorManager, effectPools, vibrationManager and pauseHud. This is a pure rename, so no behaviour should change. I'd prefer that over adding typed accessors on top of the old names, which would keep the misleading names alive. Every reference in production code probably needs updating too, and the compiler will flag any I miss. The existing tests, such as the parallax check here, should pass unchanged once they use the new names.